The leave-confirmation dialog on the address screen shows its text in the wrong places. The right-button label ends up where the left button belongs, the body message lands on the right button, and the left-button label is passed where the body content goes. Each string should appear in its proper spot so the prompt reads correctly.

Right now the call to getLoadingDialog().showDialog passes hint, then contentRightBtn, then content, then the DialogButtonListener, then contentLeftBtn. Those three strings are shuffled against what the method probably expects: left label, right label, listener, then body text. So the buttons show the wrong wording, and the body slot gets the left label. That slot is the one the DialogViewCallback's applyAfter probably styles through dialog_body_tv. The listener itself is fine: OnLeftButtonClick still calls finish(), and OnRightButtonClick still does nothing. The only problem is which string goes to which position.

I'll pass contentLeftBtn and contentRightBtn in the two button positions and content after the listener. I won't rename or reorder the showDialog signature, because other callers rely on it. I still need to check the showDialog overload's parameter order to confirm the mapping, and check whether other callers have the same swap. A test should confirm that the left button shows contentLeftBtn and finishes the activity, the right button shows contentRightBtn, and the body shows content, in both branches that set these strings.